Tools get no target when they are pointed at a scene object (Node4) that is not itself a region marker. They quietly keep their old target instead. Group count and group lookup also stop working once targets are marker spaces rather than nodes. Pointing a tool at any scene object should target that object's space, and group queries should resolve back to the owning object.

Right now withTarget(Node4) only retargets when the node is also a Marker. Otherwise it returns this, so any ordinary scene object is silently ignored. getGroup assumes the target itself may be a Node4 and casts it, and getCount casts getTarget() to Node4 again. Since targets are now meant to be the space belonging to a scene object, I want withTarget(Node4) to always retarget using target.asMarker(). getGroup should then return target.getOwner() when there is one, still only when FlagStore.getCounters() is null. getCount should go through getGroup() and drop the second cast.

I am relying on Node4.asMarker() and Marker.getOwner() existing, and they need to be in place. One edge case: getGroup now dereferences target, so a null target would throw where the instanceof check used to return null. I need to check whether the target can be null. Tests should show that a non-marker node becomes the target's owner, that getCount matches the owner's count, and that getGroup stays null when counters are set.